This class keeps the four ring images under fields called key-something, although the comments say they are ring images. The lookup table is also reachable under two more private names, one used by the ring-point layout and one by the stage-advance logic, and advance copies itself into two throwaway locals. Readers have to work out that all of these are the same things. I want one clear name for the table, image names that match what they hold, and comments that use those names. Behaviour must stay exactly the same.

Today initStatics builds a fresh 26-entry lookupTable and fills it. It then decodes four strings into images stored in keyOne through keyFour. Its last step sets both private statics, constants and slots, to lookupTable. applyRounds reads every threshold and divisor through constants: the starting index at 4, the divisor at 22, and the angle bounds at 23, 24 and 25. advance reads everything through this.slots. That is a static field reached through an instance reference, which reads as if it were per-object state. Inside advance, the hasWork branch also assigns this to chainProcessor and then to chainProcessor2, and updates cursor and level and reads phase and offset through those locals. All of them are this, so nothing is gained.

The problem is naming, not logic. Three names point at one array, and a fourth and fifth name point at the current object. The comment above the image fields says "ring images", while the fields say "key", and the initStatics comment still talks about "four key strings" even though the stored values are images. Someone tracing applyRounds has to find the alias assignment at the bottom of initStatics before they can trust that constants[23] means lookupTable[23].

I will drop the aliases and not try to clean them up some other way. Keeping constants and slots but making them final, or documenting them, would still leave three names for one thing. Using lookupTable everywhere also removes one ordering quirk. Because initStatics creates a new array each time and only re-points the aliases at its very end, the aliases briefly referred to the previous array during a repeat call. Code that read lookupTable directly would already see the new one. With a single field, every reader sees the same array at all times. The table's values are fixed, so results do not change. For code that runs before initStatics ever runs, the outcome is also unchanged: constants, slots and lookupTable would all be unset at that point.

The image fields are public statics, so renaming them to ringOne through ringFour affects anyone who reads them. I still need to search the project for keyOne, keyTwo, keyThree and keyFour and update any reader. If an outside reference exists, it will surface as a compile error rather than silently. The encoded arguments to StringCodec.decode and the StringDecoder.decodeKey calls stay exactly as they are. Only the target field names change, along with the comment, which will say the method loads the ring images.

In advance, I will write this.level, this.cursor, this.phase and this.offset directly in place of the chainProcessor locals, and keep the statement order the same. The level increment still happens before the cursor increment, and the two wraparound checks keep their order. I will keep the byte cast on the reset of pending and the emit arguments exactly as they are, apart from the table name. I will also change the comments that mention constants[...] or slots[...] so they name lookupTable, keeping the comments accurate.

A test should run initStatics and check that all four ring image fields are non-null. It should place points with applyRounds for angles in each of the four ranges and confirm that the signs used around centerX and centerY match the earlier ones. It should also drive advance through a cursor wrap and a level wrap, checking that both reset to lookupTable[4]. Calling initStatics twice, then running applyRounds, should give the same point positions as a single call.